When the phone's language uses a comma as the decimal separator (German or French, for example), exported VML gets values like strokeweight="1,5pt". VML expects a dot, so the stroke weight is misread. Numeric output should be the same whatever the device locale.

In toVml, ShapeAttrs builds one NumberFormat from NumberFormat.getInstance() with no arguments, so it follows the default locale. A comment next to the strokeweight attribute already admits that the decimal separator depends on that locale. VML is a markup format, not text for people to read, so it should not change with the user's language setting. The fix is to ask for a fixed locale, Locale.US, when creating the formatter, and to change that comment to say VML needs a dot. Any other values in toVml that go through the same nf then pick up the fixed locale as well.

I am keeping NumberFormat rather than moving to String.valueOf or String.format. The current rounding and formatting should stay as they are; only the separator needs to change. One open point: a US NumberFormat still groups thousands with commas. Stroke weights are probably far too small for that to matter, but any other large values fed through nf still need a look. A test should set a comma-decimal default locale such as Locale.GERMANY, give a fractional stroke weight, and check that the output uses a dot followed by "pt".